Robolectric UI tests sometimes hang in later tests of the same JVM. Coroutine work still running on background IO threads after a test writes Compose state, and its dispatch gets lost when the looper is reset. Teardown should leave no such work behind, so every subclass is covered without ad-hoc sleeps.

Right now stopApp in AppTestSupport destroys the controller, clears roots, calls idle(), nulls onViewCreatedCallback, and only then tries node.stop(). ProfileTestBase adds its own settle() that sleeps and idles ten times, hoping image loads and VM work finish. That is a guess. Any coroutine still on a DefaultDispatcher worker after that writes Compose state and posts a dispatch to the main looper. Once Robolectric clears the looper, that dispatch is lost, and Compose in this JVM waits for it for good, so a later test stalls.

I want to stop the node first, clear roots, and then wait until every DefaultDispatcher-worker thread is parked, meaning its stack shows park inside CoroutineScheduler$Worker. I use waitUntil rather than plain idle() so that what is pending on the looper gets drained too. Checking stacks is crude, but it is a direct sign of "no coroutine work left", which a fixed repeat count is not. With that in the base class, settle() and its After import in ProfileTestBase go away. To check the fix, I want to run the profile tests together with later tests in one JVM, many times, and confirm none of them hang.